The float window click listeners are hard to read. Constructor and onClick parameters carry names like paramAppToolsManager and paramview, locals are named localList, localAppInfo, str3 and localAppToolConfigurationModel, and every redraw call passes a pointless empty String array to showForCurrentState. The listener code should read clearly and make the same calls with the same results, so the next person changing it can follow the intent.

In CustomizedToolsDoneListener, onClick collects the customized tool list from manager.customizedToolsView. It builds an AppToolConfiguration for the current app's ID with the checked package names and saves it through AppToolConfigurationDao.insertOrUpdate. It then sets FloatWindowManager.currentState to 1 and redraws. The logic is fine. The names are the problem: paramview, localList, and a configuration variable called ...Model when the type is plain AppToolConfiguration. I'm renaming them to view, toolList and configuration, and using this.manager = manager in the constructor. The behavior stays the same, including the assumption in the existing comment that getCurrentAppInfo never returns null.

The redraw call is the one part that isn't pure renaming. showForCurrentState(context, new String[0]) passes an empty array, probably into a varargs parameter. I'm dropping the array and calling showForCurrentState(view.getContext()). That only compiles if the method still accepts a lone Context, either through varargs or a single-argument overload, so I need to check its signature in FloatWindowManager. Every caller has to be updated the same way: CustomizedToolClickListener, ShareButtonListener, CaptureReturnListener and any others. Where a listener no longer uses Context, its import goes away. A test should confirm that clicking done still saves the configuration for the app ID and leaves currentState at 1.